The view binding classes implement an unclear interface `n1.a_2` and expose their root through a method named `b()`. This hides what they are and keeps them off the standard AndroidX view binding contract. They should implement `ViewBinding` and return their root from `getRoot()`, so that callers and tooling can treat them as ordinary bindings.

`RelativeBinding` keeps only its `RelativeLayout` root. Its constructor accepts a `LinearLayout`, an `AppCompatImageView` and an `IrsansBoldTextView` but does not store them. It implements `a_2` and overrides `b()` to return `rootView`. The same pattern appears across the other binding classes. Some of them also look up children through `com.google.gson.internal.b_2.j`, which plainly plays the role of `ViewBindings.findChildViewById`. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Keeping the odd interface and just adding an alias would leave two root accessors and stay off the library contract.

For this file the work is the import, the `implements` clause, the method name and the class comment. Behaviour stays the same because `getRoot()` still returns the same `rootView`. Every caller of `b()` on these bindings, and anything typed as `a_2`, probably needs updating across the project. Whether `a_2` can then be deleted still needs a look. A test should check that `getRoot()` returns exactly the layout passed to the constructor.